The booking backend now identifies courses differently. It uses a user-subject UUID, a classes id, a user-classes id, a city, a gym id and latitude/longitude. The course presenter still takes and forwards the old program id, date, user type, schedule code, user code, start time, order number and source lon/lat. Its signatures no longer describe what the server expects, so callers pass the wrong values. Course query, quota query, reservation, adjust query and adjust must take the new identifiers and send them through, in line with the sign-in and data-center presenters, which are moving to the same model.

Today `queryCourse` takes a program id, date, user type and source lon/lat and builds a `QueryBookClassRequestEntity` under code 650. `queryClassesQuota` takes a program id, date and quota rule, returns early when the program id is empty or "0", and otherwise sends a `RequestBookCourseQuotaEntity` under 670. `reserveClass` sends a date and a classes string under 660. `queryAdjustCourse` sends schedule code, user code, start time, user type and lon/lat under 650. `adjustCourse` sends order number, schedule code, user code and start time under 1150. Those are the old server fields. The request entities are probably being re-keyed to the new field names in the same pass, and I still need to confirm that for each constructor.

The fix is to re-express each method in the new vocabulary and pass the values straight through in the same positions. `queryCourse` becomes user-subject UUID, city, gym id, latitude, longitude. The quota query becomes classes id, user-subject UUID, old classes id, plus the existing `qing` flag. Reserve becomes classes id and user-subject UUID. Adjust query becomes user-classes id, user-subject UUID, city, gym id, latitude, longitude. Adjust becomes old user-classes id, old classes id, classes id and user-subject UUID. The request codes and the loading-dialog messages stay as they are.

One option is to keep the old signatures and translate inside the presenter. Another is to add overloads beside them. Neither works well. Overloads are impossible in several cases, because the parameter types match exactly: `queryCourse` stays String, String, long, Double, Double, and reserve stays String, String. Keeping old names over new meanings would keep misleading callers. So I rename in place and fix every call site. The sign-in presenter (classes id, user-subject UUID, user-classes id) and the data-center presenter (report date, class id for the sport report) get the same treatment, so the whole booking flow uses one vocabulary.

The risky part is the coordinates. The old order was longitude then latitude, and the new order is latitude then longitude. Because the types don't change, a caller that isn't updated still compiles and silently sends swapped coordinates. Each caller of `queryCourse` and `queryAdjustCourse` needs a manual check, and I also need to check that the entity constructor expects latitude first. Every other positional String argument has the same hazard: reserve used to get a date first and now gets a classes id. The quota guard now applies to the classes id. An empty id or "0" still sends nothing and shows no loading dialog, so a screen with no selected class won't hang on a spinner.

Tests should check that each presenter method hands its arguments to the matching entity fields in order, especially that latitude and longitude are not swapped. They should check that `queryClassesQuota` with an empty or "0" classes id makes no request and shows no dialog, while a real id shows the dialog and sends code 670. They should also check that reserve, adjust query and adjust still use codes 660, 650 and 1150.